The code that lists the day's halachic times (sunrise, sof zman shema and the rest) calls them "obnolix", a term that is unclear and appears nowhere in the domain. The adapter doc comment and SiddurUtils already say "zmanim", so the naming is inconsistent, and anyone reading the main screen, the calendar's zman bottom sheet or the utility method has to guess what "obnolix" means. I want these classes, methods, fields and comments to use "zmanim". The app must behave exactly as it does now on every screen.

Today MainActivity2 keeps an ObnolixAdapter and a RecyclerView named mObnolixRV. Its refresh path calls SiddurUtils.getObnolix and hands the result to the adapter. It makes the list visible only when the result is non-empty. An empty result clears the data but keeps whatever visibility the list already had. The list starts INVISIBLE rather than GONE so the layout does not shift when it appears. ZmanBottomSheet and CalendarActivity use the same adapter and method through invalidateObnolix and openObnolix. Nothing is broken. The cost is the vocabulary: one concept goes by two names, and one of them is unclear.

I'll rename this to zmanim everywhere in code. ObnolixAdapter becomes ZmanimAdapter in a renamed file, with ZmanimHolder inside it. getObnolix becomes getZmanim, and the callers become invalidateZmanim and openZmanim. The fields and comments follow. In getZmanim the local list cannot simply be called zmanim, because that name already holds the ComplexZmanimCalendar, so I'll call it dayZmanim.

I'm deliberately leaving the resource names alone: R.id.today_obnolix, R.id.obnolixRv and R.layout.obnolix_item. Renaming them would mean editing the XML layouts too, which widens a pure code rename into resource churn, and a mismatched id would only fail at runtime. They can be renamed separately.

Because this is rename-only, the logic must come through unchanged. That covers getZmanim returning an empty list when location is null and skipping any zman whose time is null. It also covers the one-way visibility rule in MainActivity2 and the isAdded guard in the bottom sheet's location callback. Since getObnolix is public and the adapter is public, I still need to search the whole project for other callers, in both Java and Kotlin, so nothing references the old names. A successful build is the main check. A test should confirm that getZmanim returns an empty list for a null location. It should also confirm that a known location and date yield named entries in the order of R.array.zmanim_names with null times left out. A UI check should confirm that the main list stays invisible until a non-empty list arrives.